When an automation CNC request names the amount in field 003, the cancel window in the client does not use that amount. Today the operator, or the test's scripted dialog, has to type the value in again before processing. The cancel should take its original value from the request itself, so an automated cancel needs no re-keyed amount and cannot be entered with a mismatched one.

In the interaction-file parser, the 003-000 case strips non-digits from the amount and stores it in io_transaction_receive.in_valor and in the echoed tag. It never fills in_valor_original. The cancel window probably reads its value field from in_valor_original, which is why test F4 currently scripts a "type:1000" step in the Cancelamento de transação dialog to enter 10,00 by hand. I will assign the same VeSDecimal to both in_valor_original and in_valor in that case, so one parsed value feeds both fields. Deriving the original value later inside the cancel flow would spread the parsing around, so I am not doing it that way. I still need to check that a sale request is unaffected when in_valor_original is set, and whether the 003-999 adjustment path should touch it. I expect it should not.

The existing comment about "15,00" and "1500" giving "1500" should also mention in_valor_original. In test F4 I will drop the type:1000 step from the dialog script, leaving pause, Processar and Sim, and update its Javadoc to say the cancel uses the request's value. The test then pins down that the cancel is approved and confirmed with only the value from the 003 field of the CNC.